The screen with the two-page sell/buy pager is hosted inside a fragment, but its page fragments are managed at the activity level. As a result, the pages do not follow the host fragment's lifecycle. After the pages are restored or re-created, picking a city may update stale page instances instead of the ones on screen, or fail because a page does not exist yet. The pages should belong to the hosting fragment, and a city choice should always reach the sell and buy pages the user actually sees. If a page has not been created yet, the app must not crash.

Right now ProvideFragment builds MiaoPagerAdapter, a FragmentStatePagerAdapter, from activity.getSupportFragmentManager(). A pager that lives inside a fragment should have its pages owned by that fragment. Otherwise the activity manager keeps the page fragments apart from ProvideFragment's lifecycle, and their saved state is mixed with the activity's. The cast BaseActivity in onAttach is documented as being used for the fragment manager. I'll switch the adapter to getChildFragmentManager() and change that comment and the adapter's class comment to match. The activity is still needed for network checks and toasts.

The deeper problem is the sellMiaoFragment and buyMiaoFragment fields. The city callback calls forCityByData on them. When a FragmentStatePagerAdapter restores pages from saved state, it hands back the restored instances without calling getItem. So if the fields are set when getItem creates pages, which is probably how they are set now, they can point at instances the pager is not showing, or stay null. The existing comment already admits buyMiaoFragment may be null before page 1 exists. sellMiaoFragment is called without any guard.

I could look the pages up by tag in the child manager, but FragmentStatePagerAdapter adds its pages without any tag. A cleaner option is to override instantiateItem and record whatever super.instantiateItem returns. That is the one instance the pager really shows, whether it was freshly created or restored. Position 0 is cast to AllSellMiaoFragment and position 1 to AllBuyMiaoFragment. getCount is the size of listTitle, and the class comment says there are at most two pages, so nothing beyond position 1 needs handling. I also add a null check around the sell page's call and widen the comment to cover both pages. A city can arrive from the location callback before the pager has instantiated page 0.

A test should recreate the host, for example by rotating or restoring from saved state, then deliver a city. It should check that forCityByData reaches the sell and buy pages currently attached to the pager. A second test should deliver a city before any page exists and check that nothing crashes and that tvLeft still shows the city with "市" stripped. I should also check whether getItem still assigns the fields; that would be harmless but redundant.